When the picked video has no matching row, the video edit screen reports the problem and closes, but the query cursor is never closed and leaks. The cursor should be released whether the lookup succeeds or fails, while error reporting stays as it is.

Right now the code moves the cursor to the first row, reads `videoID` with `getLong(0)`, sets the title text and then calls `cursor.close()`. If the picked video has no row, `getLong` throws before the close is reached. The surrounding catch block reports the error and closes the screen, so the user sees the intended behaviour, but the cursor stays open. I could check the result of `moveToFirst()` and bail out early. That would move error reporting away from the existing catch block, and I want to keep that path unchanged. So I'll wrap the reads in try with `cursor.close()` in a finally. The thumbnail lookup after it only needs `videoID`, so it stays outside.

A null cursor from `query` would still fail at `moveToFirst`, and the finally would then fail again on close. That case needs a separate look. The cursor handling in PlayActivity's custom request path gets the same try/finally treatment. A test should pick a URI with no row and check two things: the cursor is closed and the activity still finishes. For the normal path, it should check that the title is set and the cursor is closed.